Recipe step views ignore any fill color that is more than half opaque. Colors with alpha 0x80 or higher are stored as negative ints, so they never get filled. Only a color of 0 should mean "no fill". Any other fill color, including fully opaque ones, should be drawn. The styled attributes read for the border dash pattern should also be released once they have been used.

Right now the fill paint is only created when getFillColor() is greater than 0. An ARGB int with alpha 0x80 or higher has its sign bit set, so it is negative. That means every fill color that is at least half opaque, which covers nearly every normal color, silently gets no fill. The existing comment even describes this as if it were intended. The condition should test != 0. Zero keeps its meaning of "no fill", and every other value, negative or positive, gets a FILL-style paint. A test should check that a fully opaque fill color like 0xFFxxxxxx now produces a fill paint, that a low-alpha color still does, and that 0 produces none.

In the same block, the TypedArray that supplies the dash dimensions is never recycled. I'll call recycle() right after the dash values are copied out and before the DashPathEffect is built. Nothing reads the array after that point. Subclasses that return a fill color probably need a quick look, to confirm none of them depended on negative colors being skipped.